The homework presenter no longer compiles against the reworked page classes. FlipPage now sits in a different package, and the page adapter's refresh call and fragment map have been renamed. The activity also calls the presenter to store a recording path. The presenter needs to build and behave as before, so the homework flip pages keep loading, refreshing and recording.

The presenter, GarbeDorHomework, imports FlipPage from app.flippage. It calls activity.pageAdapter.refreshPages() after it updates the "已完成" counter. In findPage it walks activity.pageAdapter.pageFragments to find the page whose pageBean.model_id matches. The FlipPage class has moved to the flippage package, and other files already import flippage.FlipPage. The activity now reads pageAdapter.fragmentsByPosition, so this presenter is pointing at names that have gone. I will switch the import and the map name. I will also replace refreshPages() with notifyDataSetChanged(), which is the standard adapter refresh. That means the pages are rebuilt through the adapter's normal path and not through a custom helper.

Some other part of the app probably calls setRecordPath on the presenter, so I'll add a public recordPath field with a plain setter. I'll put it next to the code that resets iatResult and recording_startime. The activity's calls to isStartPage, refreshPage, buildPages and showHomeworkResult still need a check to confirm the presenter exposes all of them. For testing, findPage should return the page with a matching model_id and return null when nothing matches. After a refresh, the title should show the completed count over the page count.